Several Robolectric test classes each carry their own copy of the trick that makes every connection fail, simulating a phone with no network, and their own code to restore the system proxy afterwards. The MovieScreens helper has yet another copy. Tests should be able to go offline in one call and always get the network back after each test, even if they forget to restore it.

Right now the offline trick is a custom ProxySelector that sends every URI to an HTTP proxy on an unresolved name, so connections fail as they would with no network. GalleryTest and SplashTest each build it inline, each keep a systemProxies field, and each restore it in their own @After method. MovieScreens has static offline() and online() methods and its own SYSTEM_PROXIES, but nothing resets the selector automatically there. A test that calls MovieScreens.offline() and fails before calling online() leaves the JVM-wide default selector broken for later tests.

All these tests extend AppTest, so I'm moving the logic into it. It gets a static SYSTEM_PROXIES, a protected static offline(), and a public online() annotated @After, so the proxy is reset after every test with no opt-in. SplashTest still calls online() in the middle of a test to check that retry works. MovieScreens then drops its copies and the java.net imports. Callers of MovieScreens.offline() or online() probably need to switch to the inherited methods, and I still need to check them. The existing offline tests for gallery and splash should keep passing with the shared helper.